In the equalizer screen, two view fields are named for things they are not. The one bound to the back view is called an "action container". The one bound to the on/off toggle image is called a "play/pause" button, but it switches the equalizer effect on and off. It shows the eq_on and eq_off drawables and never controls playback. The misleading names make the enable/disable code and the click dispatch hard to follow, especially since a separate music icon exists. The fields should be named for what they do. Behaviour and layout must not change.

Today EQActivity keeps a View field called actionContainer. It is bound to R.id.back and gets both a click listener and a long-click listener. A plain click routes through onClick, which calls AdManager.handleBack. The long press starts EQService with a close action and finishes the screen. There is also an ImageView called playPauseButton, bound to R.id.eq_off_on_btn. The code that toggles the equalizer, in two places, swaps that image between R.drawable.eq_off and R.drawable.eq_on while it enables or disables the seek bars, knobs, preset name and labels. In onClick, the playPauseButton branch is the one that reaches into equalizerService, and it does nothing when the service is null. Next to it is musicIcon, bound to R.id.play. That is the view that actually looks like a playback control, so "playPauseButton" points a reader at the wrong view.

The problem is only naming. Neither field's name matches its resource id or its role. Someone reading the toggle code sees "playPauseButton.setImageResource(eq_off)" and has to check the id to learn it is the effect switch. In onClick, "v == actionContainer" hides that this is the back handler. The comment above the long-click listener carries the same vague wording about an "action container".

I'll rename actionContainer to backButton and playPauseButton to onOffButton. I'll also update the comment so it speaks of the back button. I keep both as plain fields of the same types, View and ImageView, so the findViewById casts and listener wiring stay the same. I considered renaming the layout ids as well. back and eq_off_on_btn already describe the views well, though, and changing them would spread the edit into layout files for no gain. So the ids stay. I also thought about folding the repeated on/off styling blocks into a helper while I'm in here. That would change structure and risk subtle differences between the two copies, which are not identical: one also resets the preset name colour and the arc images. So this stays a pure rename.

Every reference has to move together. That means the two field declarations, the findViewById assignments and listener registrations in the setup code, the four setImageResource calls in the toggle paths, and the two identity comparisons in onClick. Since these are private fields, the compiler will flag any reference I miss inside this class, and nothing outside can depend on them. I should still search the file for the old names in comments or log strings so no stale wording is left behind. The musicIcon field keeps its name, because it already describes its view.

There are no real edge cases in behaviour, because no logic changes. The equalizerService null check, the long-press close intent and the AdManager.handleBack call all stay as they are. The one risk is a mis-mapped rename, for example pointing the wrong field at R.id.back. That would quietly swap which tap does what, so I'll check each assignment against its id.

A test should pin down that the rename keeps behaviour the same. Tapping the view with id back should reach AdManager.handleBack. Long-pressing it should send the close action to EQService and finish the activity. Tapping eq_off_on_btn with a bound service should flip the equalizer state and swap the image between eq_on and eq_off. With no service bound, the tap should do nothing.